The batch transfer info always reports its execution start and end times as the moment it is read, not the times the batch actually started and finished. Monitoring and records therefore show wrong times. The real times should be reported when they are known, falling back to the current time only when the batch has not reached that point yet.

Today getTransInfo() calls initJobTrans() and then overwrites execStartTime and execEndTime on jobTrans with a fresh new Date(). It does this every time, even though BatchContext keeps its own execStartTime and execEndTime. Status and lastErrMsg are already copied from the context's fields, so the two times are the odd ones out. Any caller reading the trans info gets "now" for both times, which loses the real start and end. I intend to copy the context's fields and fall back to the current time only when one is still null. An example is a batch that is running and has no end time yet. Hutool's ObjectUtil.defaultIfNull keeps this short, and it needs a new import.

The fields are probably set wherever the batch starts and finishes. I still need to check those places to confirm they assign execStartTime and execEndTime. A test should pin down three things. When both fields are set, the returned values match them. When execEndTime is null, it comes back as a non-null time near the current moment. Status and lastErrMsg are still copied through.